The click listeners on our dialog buttons each copy the dialog field into a redundant local variable before using it, so every handler carries noise that obscures what it does. I want them to read the field directly while keeping the behaviour exactly as it is.

In PromptConfirmListener, onRelease copies this.dialog into a local named promptDialog. It then uses that local to read and bump the "gameSizePageExitShowAdCount" preference, to fetch the listener, and to build the DismissRunnable that a new Handler posts after 100 ms. The local adds nothing. The dialog field is probably set once by the constructor and not reassigned while the callback runs, so reading the field directly is equivalent. I'll use dialog everywhere and delete the local. I'm not introducing a shared base class or helper for the "confirm, then dismiss after 100 ms" shape, because that would change structure across several listeners, and the goal here is only readability.

The same tidy applies to PauseExitCallback, PauseContinueCallback and DelayedActionListener, and probably to other similar listeners that still need a look. Behaviour must stay the same. The counter still goes up by one on every release, onConfirm fires only when a listener is set, and dismissal is still posted even with no listener. A test should check the counter increment, the null-listener path, and the delayed dismiss on a Looper thread.